The bottom navigation bar is wired up separately in the market, community and lineup screens, each with its own copy of the same listener and selection code. I want that setup in one place so every screen behaves identically and future changes touch one spot.

Right now MerkatuaActivity, KomunitateaActivity and AlineazioaActivity each keep a static BottomNavigationView field. Each also has a public mOnNavigationItemSelectedListener that forwards to Menu.BehekoMenua with the static activity. In onCreate they look up R.id.bottom_navigation_view, attach that listener and select their own item, all inside a try/catch that only prints the stack trace. The three copies differ only in the item id. Since Menu already owns BehekoMenua, the natural home is a static helper there. It takes the Activity and the item id, builds the listener, and selects the item.

In the helper I pass the activity parameter into the listener rather than relying on each screen's static activity field. I also drop the try/catch, so a layout without the view fails loudly instead of silently. Each activity then loses its field, its listener, and the now-unused NonNull and BottomNavigationView imports. Menu gains the BottomNavigationView import. I should check whether anything else reads those static navigation fields. A test should confirm that each screen shows its own item selected and that tapping another item still routes through BehekoMenua.